After a payment completes, the "buy list" return to MainActivity is launched with only the clear-task flag. Clearing the task reliably requires the activity to be started into a new task as well. The return to the main screen should start a fresh task, discarding the payment flow beneath it.

In PaymentActivity's buyList branch, the intent to MainActivity carries only Intent.FLAG_ACTIVITY_CLEAR_TASK, along with the R.string.finish extra set to "Talent_Payment". Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably not cleared, and the payment activities stay on the back stack underneath MainActivity. The fix is to set both flags together. Using setFlags rather than addFlags keeps the flag set exact, and that matters because the test compares the whole value.

PaymentTest currently asserts that getFlags() equals FLAG_ACTIVITY_CLEAR_TASK alone, so it has to change to expect NEW_TASK | CLEAR_TASK. The test should pin down the exact combined value, not just check one bit. It should also keep checking the target class and the "Talent_Payment" finish extra, and the RESULT_OK behaviour on back press should stay untouched.